The flash-sale screen has three problems. Between 18:00 and midnight, when the 21:00 slot is selected, the 9:00 tab is drawn in white, not grey like the other unselected tabs. Tapping a slot whose end time has already passed today, such as the 9:00 tab in the evening while it reads 即将开抢, starts a countdown to a moment in the past when it should count to the next one. A failed product-list request is silently ignored, so the user sees nothing and the next load-more skips a page. All three should behave correctly.

In initWidget, when the current time falls inside the startTime4–endTime4 window, the code marks is21, sets strTime to "21:00:00", starts a countdown to endTime, and restyles the five tabs. ll21 gets the red background and the rest get mine_bg. The text colours do not follow this. The 12, 15 and 18 labels are set to grey05, but miaosha_top_time9 and miaosha_top_start9 are set to colorWhite, and the comment above even says so. On a mine_bg tab that is the wrong colour. Both 9 o'clock labels should use grey05, and the comment should say the tab is grey like the other unselected ones.

The countdown issue is in the click handlers too. For the 9 o'clock tab, if its start label is not 活动结束, the handler calls setTimeCountDown(nowTime, endTime1). endTime1 is 11:59:59, probably on today's date. In the evening the 9 tab reads 即将开抢, meaning tomorrow's session, but the target is already behind nowTime, so the timer gets a negative span. The 21 slot calls setTimeCountDown(nowTime, endTime) both in initWidget and in its click handler, and is exposed to the same thing if nowTime ever lands after endTime. I have not confirmed how endTime and endTime1 are built, so I should check that before relying on their dates.

The simplest consistent rule is that if now is already past the end time, the target is the same clock time one day later. Otherwise it stays unchanged. I'll put this in a small static helper, nextOccurrence(now, end), that adds 24 hours in milliseconds, and route the three affected calls through it. Reparsing dates with a fresh calendar at each call site would scatter the logic. Changing how endTime and endTime1 are built might disturb the isEffectiveDate checks that depend on them. Adding a fixed day ignores daylight-saving shifts, which seems acceptable for a countdown. When now equals end exactly, after() is false and end is returned unchanged.

The request callback's onError is empty, and its comment says the list and pageIndex are left as they are. Leaving the list is right, since a failed load-more should not wipe what is on screen. pageIndex is probably already incremented before a load-more request, though I still need to confirm that. If it is, a failure means the next scroll asks for the page after the one that failed, and those products are never shown. So when pageIndex is above 1 I'll step it back, and then show e.getMessage() with ToastUtil.showToast on the application context. The guard keeps a failed first-page load from going to 0. I need to confirm that ToastUtil is imported in this file, and check what happens when the exception's message is null.

The other slot handlers (12, 15, 18) probably pass raw end times as well. They are not part of this fix, but they deserve a look later.

For tests, nextOccurrence should return end when now is before or equal to end, and end plus exactly one day when now is after it. On the screen, selecting the 21 slot in the evening should show the 9 tab's labels in grey05. Tapping the 9 tab at, say, 20:00 should start a positive countdown to the next day's 11:59:59. A load-more that fails should leave pageIndex where it was before the attempt, keep the list, and show a toast. A failed first-page load should leave pageIndex at 1.